The uninitialized-property checks in the crop flow and in other screens use `su.j.e(...)`, an unclear helper whose name says nothing about what it does. Make these guards call a clearly named, standard check that reports "property not initialized". The failures should read the same everywhere, so anyone reading the code can see what happens.

In CropBitmapCallback, three branches guard nullable fields: the `binding` used for `cropImageView` and the theme data (`mThemeData`). When one of them is null, the branch calls `j.e("binding")` or `j.e("mThemeData")` from `su.j` and then `throw null`. The name `su.j.e` tells a reader nothing. Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` states the intent directly, and it throws the exception late-init access is expected to throw. I swap the import and the three call sites and keep the property-name strings exactly as they are, so the messages stay the same. The trailing `throw null` stays too, because the Java compiler needs it to see that the branch ends.

The same pattern shows up in CropTransitionRunnable, ScaledCropBitmapCallback, ReviewPromptController and several listeners, some with fully qualified `su.j.e` calls. SuggestionRefreshListener uses `NullChecks.throwUninitialized` instead. All of them move to the same call. I still need to check whether anything else references `su.j` before I retire it. A test should null out `binding`, then confirm that the resulting exception is the uninitialized-property one and that its message names `binding`.